The helper that the quote cache, the holdings presenter, the quote repository and the dark-market presenter all call for market-code logic is named MarketUtils4. That name says nothing about what it does, and it sits beside similarly numbered helpers such as MarketUtils3. This makes it hard to tell which utility owns market-code checks, full-code building and prefix stripping. The helper should be renamed to something that describes its job, and every caller should use the new name. Behaviour must not change: the same markets stay supported and the same cache keys are built.

Today the quote cache object QuoteCacheMap calls MarketUtils4 for two things. It checks isSupportedMarket to decide whether a code belongs in the cache, and it calls buildFullCode to produce the key into quoteMap. The domestic getters and setters bail out when the market is not supported. The oversea variants invert that check, so they bail out when the market is supported. An unsupported market gives an empty StockQuotationInfo from getQuoteInfo rather than null, because null is reserved for a cache miss. getStockName returns an empty string in both of those cases. None of this logic is wrong. The problem is only that the helper's name is an opaque numbered one, and it sits next to MarketUtils3 in the same callers, so it is unclear which helper handles what.

I want the class renamed to MarketCodeUtils. That describes what it actually hosts: market checks like isHongKongMarket, isUsMarket and isAnyChinaMarket, code building and stripping through buildFullCode and stripMarketPrefix, and lookups such as getMarketByCode, toMarketFromLetter and getRelatedMarket. I will rename rather than add a delegating alias. An alias would keep the numbered name alive and leave two spellings for the same thing. Moving individual methods into more specific homes would be a bigger redesign, and it would risk changing the behaviour of callers like HoldStockPresenter and JYBQuoteRepository. A plain rename keeps every method signature as it is.

In this file the edits are the import and each call site. That covers getQuoteInfo, the oversea getter, getStockName and both put paths. Each negation has to stay exactly where it is. Flipping `!` on one of those checks would silently swap which markets the domestic and oversea paths accept. The put paths read quoteMap into a local once so the write targets the current language's map. That stays untouched, and so does setting updateTime from DateFormatUtil.

Other callers need the same treatment. HoldStockPresenter uses the helper for filtering holdings by market, building option codes, and filling in the currency. JYBQuoteRepository uses it when building its request lists and parsing responses. PSHKAnPanPresenter uses it for dark-market checks and for converting between code forms. There are probably more callers beyond these, including Java ones. I still need to search the project for any remaining reference to the old name, and check for reflection or string-based references that the compiler would not catch.

Since the rename is mechanical, tests should pin down behaviour rather than structure. For a supported market, getQuoteInfo should return null on a miss and a clone after a put. For an unsupported market it should return an empty StockQuotationInfo, with the oversea getter doing the reverse. getStockName should return an empty string for an unsupported market, a missing entry, or a null name. Keys written by the put path must be readable through the getter, which confirms buildFullCode is still used consistently on both sides.